Files on OS2200 that begin with a big-endian UTF-16 byte order mark are not recognized as UTF-16 when the editor input works out the charset, so they open with the wrong encoding and show garbled text. Both UTF-16 byte orders should be detected as UTF-16.

The charset detection in OS2200FileEditorInput reads the first bytes of the file into start, with n as the count read. When exactly three bytes match IContentDescription.BOM_UTF_8 it returns "UTF-8". When at least two bytes match the first two bytes of BOM_UTF_16LE it returns "UTF-16". A file that starts with the big-endian mark matches neither check, so it falls through to whatever default follows, and the content is probably decoded wrongly.

I plan to widen the two-byte check so that either BOM_UTF_16LE or BOM_UTF_16BE returns "UTF-16". I'm keeping one generic name rather than returning "UTF-16BE" or "UTF-16LE", because Java's "UTF-16" decoder reads the BOM and picks the byte order itself. It also matches the existing return value, so callers see nothing new. I'll keep the n >= 2 guard around both comparisons, since a short read must not index past the bytes actually read. Tests should cover a BE-BOM file, an LE-BOM file, a UTF-8 BOM, and a one-byte file.